The XML font configuration parser is very hard to read. Its result classes store their data in public fields named label, retries, tasks, timeout, name, text, width, enabled, mode and items. These names do not match what the getters return. For example, getTimeoutMs returns the field called retries, and getFetchStrategy returns the one called timeout. The attribute-index constants the parser reads are also named with unrelated words, so nobody can tell which XML attribute a line reads. I want field and index names that say what they hold, with parsing behaviour exactly as it is now.

Today, XmlConfigParser produces three result types. Config holds a FontRequest, two ints and a String. Item holds one font entry's file name, resource id, variation settings, weight, italic flag and ttc index. ItemList wraps an array of items. The getters already carry meaningful names: getRequest, getTimeoutMs, getSystemFontFamilyName, getFetchStrategy, getWeight, isItalic, getTtcIndex, getVariationSettings, getFileName and getEntries. The fields behind them do not. getTimeoutMs returns retries and getFetchStrategy returns timeout, which is the opposite of what anyone would guess. The readers index a TypedArray through FontStyleable constants whose names say nothing about the attribute. That makes it impossible to check that, say, the first string read is the provider authority.

The fix I want is to make every name state its meaning, not to change any logic. In FontStyleable, I keep every integer value exactly as it is, 0 through 6 for the provider element and 0 through 9 for the font element. Only the names change, to FontFamily_fontProviderAuthority, FontFamilyFont_fontWeight and so on. The two array constants now point at Styleables.FontFamily and Styleables.FontFamilyFont. That probably means those arrays in Styleables are renamed at the same time, and I need to confirm it so the references still resolve. Because the index values stay fixed, every getString, getInt and getInteger call reads the same slot as before.

In the result classes, I rename the fields to match their getters. In Config, the value stored from the constructor's timeout parameter becomes fetchStrategy, retries becomes timeoutMs, tasks becomes request, and label becomes systemFontFamilyName. Item and ItemList get the same treatment. I considered the other option the code suggests: keep the fields and rename the getters to match them. That would be wrong, because the getters are the correct names. Once the index constants are readable, the strategy read uses default 1 and the fetch timeout read uses default 500, which matches what the getters promise. I keep the constructor parameter order and names, and the parser's local variable names, unchanged for now. That keeps this change a pure rename with no call-site reordering. Their misleading names, and the "timeout 1, retries 500" comment, are worth a separate cleanup.

The delicate part is the crossed mapping in Config. The timeout argument must go to fetchStrategy and retries must go to timeoutMs, exactly as the getters already route them today. If I "fix" that by pairing names by similarity, the defaults would end up swapped. The same care applies to the fallback pattern in readFont. The app-namespace index is preferred when hasValue reports it, and otherwise the android index is used. I need each renamed pair to stay on the correct side of that ternary. Italic still means exactly the value 1, and the resource id and file name still come from the same index.

These fields are public, so any code elsewhere in the project that reads config.label, item.width or itemList.items directly will stop compiling. I need to search for such uses and switch them to the new names or, better, to the getters. The Styleables array names also need the matching update.

A test should pin the behaviour rather than the names. A Config built with known arguments should return each one from the intended getter, with timeout coming back from getFetchStrategy and retries from getTimeoutMs. Parsing a provider element with no strategy or timeout attributes should yield 1 and 500. A font element that sets only the android-namespace attributes, and another that sets both namespaces, should show the fallback and the preference for the app attributes. An element with no provider strings and no items should still give null.